The generated data-binding class for the ride-usage screen no longer matches the code around it. Its observer handlers use an unclear lifecycle type that is not the `MutableLiveData` the shared ride-status view model exposes. It still expects the old chart entry type and the old chart and font binding helpers. It also reads an average field that the view model does not have. The class should bind to the view model's real fields and to the chart and font components as they exist now, so the screen builds again. The charts, bar selection, unit fonts and average text should all update as before.

Right now this binding watches nine observable fields on `RideStatusViewModel`. Each one has a fixed local field id and a dirty bit, and `onFieldChange` casts the observable to a concrete type before passing it to a per-field handler. Those casts and handler parameters use a lifecycle type named `x`. That name is unclear and is not the type the view model declares. The chart data is typed as `List<UsageBarEntry>`. The chart and font views are driven through `ChartBindingAdapters` and `FontBindingAdapters`, and the average text reads `viewModel.averageUsage`.

The view model has moved on. Its chart fields are `MutableLiveData<List<BarWrapData>>`, and it implements `BarClickListener` instead of the old bar-selected listener. The integer it exposes for the average line is `validMonthCount`, and it has no `averageUsage` field. The abstract base binding is also renaming its view fields to the names this class already uses, such as `ahUsageChart`, `rbToggleUnitAh`, `rgToggleUnit` and `tvHistoryAverage`. So once that lands, the only mismatches left here are the types, the helper calls and the one field read.

I'll retype every handler parameter and every cast in `onFieldChange` to `MutableLiveData<T>`, since that is exactly what each view-model field is. In `executeBindings` I'll keep the local variables declared as `LiveData<...>`. `updateLiveDataRegistration` works on `LiveData`, and nothing there needs the mutable type. I won't widen the handlers to plain `LiveData`, because the cast should reflect the field's declared type. The local field ids, the dirty bits they set and the masks such as `0x610L` and `0x620L` stay as they are. The comment on the switch warns that any mismatch would set the wrong dirty bit. The chart and font calls move to the top-level functions `RideUsageBarChartKt.setData`, `selectBar`, `setBarOnClickListener` and `FontRadioButtonKt.setFontTypeface`. I still need to check that their signatures accept a `BarClickListener` (the view model), the boxed or unboxed `selectedBarIndex`, and a `List<BarWrapData>`.

Null handling needs care. When the view model is null, `kmChartData`, `ahChartData` and the font names come out null. The existing comment says a null view model should detach the listeners. If any of those Kotlin functions declares a non-null parameter, calling it from Java with null would throw, so I need to check each one's nullability. Switching the average line to `validMonthCount` also changes which number fills the format argument. A missing value still shows "0". I should confirm that the string resource and the layout expect that count and not an averaged amount.

Other pieces move alongside this class. The base binding gets its field renames, and `RideStatusViewModel` gets its chart imports and listener interface updated. `ListPanelItemBinding` gets the same change from `x` to `MutableLiveData`, plus its own model type change. The layout XML attributes probably have to line up with the new adapter names so the generator agrees with this class, and that still needs a look.

A test should check the following: the screen compiles and inflates; posting new `kmChartData` or `ahChartData` reaches only the matching chart; and changing `selectedBarIndex` selects the same bar on both charts, as the comment intends. It should also cover toggling unit mode, which should swap chart visibility, update the checked radio button and apply the fonts. Updating `validMonthCount` should refresh `tvHistoryAverage`. Finally, setting a null view model should clear the bindings without crashing.